The per-item handler in the Screen1 frame that decodes bytes into letters is hard to read. Each call copies a runtime primitive and a field such as $bytes or $letters into a throwaway local, then uses that local only once, so the real data flow is buried under noise. The related frames are being tidied the same way. I want this method to read as plainly as its siblings, with exactly the same behaviour: the same list lookups and appends, the same "\ufffd" fallback, and the same Unbound Variable errors.

Right now the method makes a fresh inner frame and links it back to this one. It then reads runtime.yail$Mnlist$Mnget$Mnitem into moduleMethod and this.$bytes into obj2. It fetches the item at index obj, and if either value is a Package it signals "Unbound Variable" instead. If the delayed lower and upper bound tests both pass, it appends a substring of global Lit69 to $letters. That substring starts at byteValue minus Lit119 and its length is Lit32. Otherwise it appends "\ufffd". Each append goes through a moduleMethod2 or moduleMethod3 local and an obj3 or obj4 local holding this.$letters.

None of these locals carries any meaning. Each is assigned once and read at once, in the same expression. The numbered names (moduleMethod2, obj4) make the two appends look more different than they are. The sibling frames have the same pattern: frame0, frame6, and the bound checks in frame2$1frame3 and frame0$1frame1. I am removing it there as well, so this method should match them.

I could instead give the locals meaningful names, such as bytesList or lettersList. That keeps the single read of each field, but it still splits every call across three statements. The other frames are being inlined, and a mixed style would be worse than either one. So I will inline the primitives and the field reads straight into the callYailPrimitive arguments.

The one semantic difference is that each field is now read twice: once for the instanceof Package test and once for the value. Nothing runs between the two reads when the test fails, so in this single-threaded handler the value is probably the same. When the test succeeds, signalRuntimeError is called and the second read never happens. Evaluation order also holds up. Java evaluates arguments left to right, so the primitive is still fetched before the field. In the in-range branch, this.$letters is still read before the nested substring and subtraction calls run, just as obj3 was. The error messages still quote the same literals: Lit111 and Lit72 for the lookup, Lit118 for $letters, and Lit114 for byteValue. The call-site literals Lit126 and Lit129 through Lit132 are unchanged, and so are the labels "select list item", "-", "segment" and "add items to list". The early return still stops the fallback append from also running.

After this, I need to check whether any imports in this file become unused. ModuleMethod is probably still needed by the class's dispatch overrides, but I'll confirm before touching the imports. In the other frames, NumberCompare, IntNum and SimpleSymbol drop out for the same reason.

A test should pin down behaviour rather than structure, using a few cases.
- In range: a byte at exactly the lower bound Lit113, one at exactly the upper bound Lit116, and one in between should each append the expected Lit69 segment to $letters. This confirms both bounds are inclusive.
- Out of range: a byte just below Lit113 and one just above Lit116 should each append "\ufffd".
- Unbound variables: with $bytes, the index or $letters bound to a Package, the handler should raise a runtime error titled "Unbound Variable" that names the matching variable.
- Isolation: two items processed in a row must not share byteValue.